The operating-room detail screen's fields and callback parameters have names that say nothing about what they hold or, worse, say the wrong thing. Two JSON fields are called jsonObject and jsonObject1, though one is the shared camera-control/heartbeat message and the other is the one-time room record. The boolean passed to the drag-release and long-press callbacks is called isPub, though it actually means the view was dropped past the halfway point. onJoinMeeting's parameter is a vague flag. Readers misread this code easily. Rename these so each name states its meaning, with no change in behaviour.

This activity keeps two JSONObject fields. The first, jsonObject, gets "weiyiId" set once from the connection id. Every camera button press in the touch handler then overwrites its "command" key ("stop", "shorttop", "zoomin", "reset" and so on) and sends it through sendMsgControl. The heartbeat TimerTask also serialises that same object through sendMsgRestart, so the heartbeat carries whatever command was set last. The second, jsonObject1, is filled only when the intent's "falg" extra equals 1. It gets operat_id, terminal_alias and opOnlineStatus, and is sent once through sendUrlMsgRestart. The names jsonObject and jsonObject1 say none of that, and the Javadoc has to do all the work.

The callback parameters are worse because they mislead. onActionUpOverHalf receives a boolean named isPub, and the code uses it to decide whether to exchange the dragged view with the right-hand surface. The MovableVideoView.ActionUpOverHalf interface calls that argument overHal, so it really means "released past half", not anything about publishing. onActionLongClick carries the same misnamed boolean. onJoinMeeting takes flag, but the body treats false as failure, starts MainActivity and finishes, so success is the honest name.

I'm choosing controlJson and roomJson for the fields. Those names match what each object is sent for, and the sibling YWdetailDragActivity has the same pair of fields with the same roles, so I'll use identical names there. I considered splitting controlJson into a separate heartbeat object and a separate command object. But the heartbeat deliberately re-sends the last command, so splitting would change what goes on the wire. That is a behaviour change, not a rename, and I'm leaving it out. For the parameters I'll use overHalf, and I'll also fix the interface declaration in MovableVideoView (overHal, plus movableImageView to movableVideoView) so implementers and interface agree. Java doesn't require the parameter names to match, but mismatched names are exactly the confusion I'm removing.

Edge cases are few because only names change. The one risk is a missed reference. A leftover jsonObject would fail to compile, so the compiler catches it. The case to watch is a local variable elsewhere in the class already named controlJson or roomJson, which would shadow the field. I still need to check the rest of the file for that. The JSON keys themselves ("weiyiId", "command", "operat_id", etc.) must stay byte-for-byte identical, because the server side depends on them. In YWdetailDragActivity I'll also drop the temporary jsonStr local and pass roomJson.toString() straight through, which is equivalent. While in that file, the VideoWallView callbacks name an int position that actually holds the tile count, so viewCount is more accurate there.

Beyond these three files, anything else implementing ActionUpOverHalf or referencing these fields probably needs the same treatment. The fields are private, so outside references are unlikely. Other ActionUpOverHalf implementers still need a search, but they will compile either way.

For testing, the result to lock down is that the messages are unchanged. A control press should still produce JSON containing weiyiId and the expected command string. The heartbeat should still send that same object with its last command. With "falg" set to 1, the room message should still contain the three keys with "1" for opOnlineStatus. A drag past half should still trigger the exchange and the progress dialog. A failed join should still return to MainActivity.